The backup history report offers view, Excel and PDF for every product except Gmail and Google Drive, which get only view and Excel. Asking for a PDF for those two is refused with "Not a valid operation Type". Users of the Google products want the same PDF download as everyone else. Gmail and Google Drive should produce a PDF of their backup history like the other products.

In the Report enum, BACKUP_HISTORY maps each product type to a Forms value. Every product gets Forms.ALL except GMAIL and GOOGLEDRIVE, which get Forms.NO_PDF, meaning view and Excel but no PDF. The doc comment states the same rule. The PDF gap is purely this configuration. It is probably checked in the generator, which throws "Not a valid operation Type" and sets no signedUrl header. I'd rather fix the table than special-case the check. Mapping both Google products to Forms.ALL makes the entry uniform and leaves NO_PDF with no users. I'll delete it rather than leave a dead constant, and update the comment to say every product has view, Excel and PDF.

I still need to confirm that the PDF rendering path handles Google rows, since it may never have run for them. The existing test that expects a Gmail PDF to be refused has to go. In its place, a test should loop over GMAIL and GOOGLEDRIVE, store a completed backup, and request GENERATE_PDF. It should then assert that generateReport returns null and that the downloaded PDF's text contains the stored user's name for that product.